In ParallaxBackground's scrolling update, the wrap-around offsets for the parallax layers are spelled as a width added to itself. That makes a simple "shift by two layer widths, give or take one pixel" hard to read. The expressions should read plainly, with exactly the same scrolling behaviour.

The update loop moves each layer by -diff divided by its layerSpeeds entry. In one direction, once a layer's F() plus E() drops to zero or below, it is shifted forward by E() + E() - 1. In the other direction, once F() passes FarmGame.screenWidth, it is shifted back by -(E() + E()) + 1. The intent is clearly to shift by twice the layer width, minus or plus a one-pixel overlap. Writing the width twice hides that, and the negated sum in the second branch is easy to misread. I'll write both as 2 * E() with the same ±1 term.

This is a pure refactor. Assuming E() returns the same value on both calls, which it probably does as a width getter, 2 * E() equals E() + E() for floats, and -2 * E() + 1 equals -(E() + E()) + 1. The conditions and the movement step stay untouched. A test should check that layer positions after wrapping are unchanged in both directions, including the exact ±1 pixel offset.